OperateStateEnum lives in the business v2 model package, yet DAO-layer code such as PO builders, DAOs and sync handlers depends on it. That makes the data layer reach up into the business layer. The enum should belong to the DAO model package, and every user should refer to it there.

Today the top-node business class imports OperateStateEnum from business.v2.model. So do a dao.v2.model.builder class, a subnet message handler and other DAO and sync code. The enum describes a persisted operate state on POs like UniTopoSuperNodePO, so it belongs with the data model. Keeping it in the business package creates an upward dependency from the dao packages. I am moving it to com.huawei.sdno.unitoposervice.dao.model and repointing every import. I am not leaving a copy or a deprecated alias in the old package, because two parallel enums would drift apart and break equality checks.

The type's values and behaviour should stay exactly as they are, so callers only need their import changed. I still need to search the whole project for remaining references to the old path, including tests and any reflection or serialized class names. A compile of the full module is the main check. Existing tests that compare operate states on converted POs should pass unchanged.